The base page classes are moving from a getter-style accessor for the multi-state view to a Kotlin property, and call sites still use `getMultiStateView()`. The order-state detail fragment and the other pages built on the base classes need to use the property so they compile and read consistently with the base API. Empty-state, page-state and custom empty-layout behaviour must stay exactly as it is.

In this fragment the multi-state view is reached through `getMultiStateView()` in four places. One is the branch that shows `ViewState.EMPTY` when the adapter's data becomes empty. Another is the `PageStateChangeListener` that forwards states from the refresh helper. The third and fourth are in the `MultiStateListener` setup: registering the listener, and, inside it, reaching the view to swap the empty icon and description text when the EMPTY state appears. The base classes probably now expose this as a `multiStateView` property. Kotlin lets callers use the property name for a getter anyway, so switching to the property reads better and keeps working if the method name goes away. The same rename applies to the other call sites, including `CoudanCateFragment`, `MallSearchResultActivity` and `ApplyPartsActivity`. Further call sites probably need a look.

One catch is inside the empty-state listener, where the code calls `getMultiStateView()` on the multi-state view object itself to get its inner view. That is a method of the view type, not of the fragment, so I keep that inner call and rename only the outer access. The nullability stays the same, because every use keeps its safe call and the casts to `StateLayoutManager?` stay nullable. Behaviour should not change. A test should check that removing the last row shows the EMPTY state and that the custom empty icon and text still appear.